After the select-tire activity in the inventory setup flow is recreated, for example on rotation or after process restore, the fragments the system restores into the fragment container have no controller wired up. They sit beside the fresh ones and break the screen. The activity should come back showing a single, working pair of fragments.

Right now onCreate just calls super and setContentView. On recreation, super.onCreate lets the support FragmentManager restore whatever fragments were in R.id.fragment_container. initView then adds a new pair, probably the product-view fragment and its partner. The restored instances never get their controller set, so they sit in the container unwired next to the new ones. Checking savedInstanceState and skipping initView would keep the restored fragments, but their controllers would still need re-attaching, and that wiring lives elsewhere. Removing the restored ones is simpler, and initView stays the single place that builds and wires them.

So right after setContentView I remove every fragment from getFragments() whose getId() matches the container, skipping null entries, which the list can hold. I use commitNowAllowingStateLoss so the removal finishes before their views are made and before initView runs, with no state-loss exception. Fragments in other containers are left alone. A test should rotate the screen and check that the container holds exactly the newly added pair and that they work.